Adding a component from a local .cif and updating a component from a local .cif should treat the given path the same way. Both take the path, trim it, ignore anything from the first ';' on, normalise the slashes, log when the file is missing, and then load the component, logging any failure. Today each action does this with its own copy of the code, so a fix to one can silently miss the other. I want a single shared behaviour for both, with the same "not found" and load-failure messages, so the two scripted entry points cannot drift apart.

Right now `addComponentFromLocal` and `UpdateComponentScriptAction.updateFromLocal` each prepare the path the same way. They trim the string, cut it at the first ';', run it through `CoreUtils.formatSlashInPath`, and check `File.isFile`, logging "Component file … not found." when the check fails. After that they diverge a little. The add action calls its private `loadComponent`. The update action has its own try/catch around `VeBComponent.load` and logs the exception message if one is thrown, then "Failed to load the component …" whenever the load fails. Both also set the file name, full path and directory on the fresh `VeBComponent` before loading it. The add action does this twice: once for the source component and once for the copy in the target directory.

I plan to move the path preparation into one static helper on `AddComponentScriptAction`. It returns the cleaned path, or null after logging. I will also make `loadComponent` static so the update action can call both. Both are package-visible rather than public, because both callers live in the same actions package. A separate utility class would also work, but the add action already owns `loadComponent`, so keeping the pair together adds nothing new to the package. The update action then no longer needs `CoreUtils` or `java.io.File`.

I also want to drop the `setFileName`/`setFullPath`/`setDir` calls before each load. They are only safe to remove if `VeBComponent.load` sets those fields itself from the path it is given, and I still need to check that in `load` before relying on it. If it does, passing `targetDir + cifFile.getName()` straight to `loadComponent` is equivalent to the current code. If it does not, the components would lose their directory, and the later copy and DSC steps would break.

The edge cases are the ones the current code already handles. There is surrounding whitespace, a ';' suffix (possibly with nothing before it), backslashes that need normalising, and a path that names a directory or nothing at all. Tests should cover the path helper: a trailing ";extra" is stripped, a missing file gives null, and an existing file returns the normalised path. They should also confirm that a component loaded with no setters applied still reports the expected directory and full path.